The parameter names on the live video view callbacks contradict each other across the interface, the fragment and the card layout. The same method takes `unitId` in one place and `position`, `requestCode` or `currentRecyclerIndex` in another. `launchVideoSettings` takes a boolean called `inEnhancedMode` or `manageResolution` when it really says whether the device is a doorbell. Readers cannot tell what to pass. The names should describe the actual values consistently everywhere, with no change in behavior.

Right now `CardVideoLayout` forwards `startTroubleshootView`, `launchVideoSettings`, `startDoorbellStream` and `startVideoModalActivity` straight to `liveCameraFragmentView`, with parameters named `unitId` and `inEnhancedMode`. `MultipleLiveVideoView` uses the same names. `LiveCameraFragment` implements those methods with `position`, `requestCode`, `currentRecyclerIndex` and `manageResolution`. Someone reading the fragment would likely think it wants a recycler index, while the interface suggests a unit id. The values are device ids, and the boolean to `launchVideoSettings` is the doorbell flag. I'll use `deviceId` for the troubleshoot, settings and doorbell-stream calls, `cameraId` for `startVideoModalActivity`, and `isDoorbell` for the boolean. The fragment also has `lockMenus(isFullscreen)`, which becomes `lock`, and a `latcheType` argument in `showExternalTalkButton`, which becomes `twoWayAudioType`.

This is rename only. Each method keeps its type and order, `Int`/`int` and `Boolean`/`boolean`, and still delegates one-to-one. Call sites therefore compile unchanged. The presenter and any other implementers of `MultipleLiveVideoView` still need a look so they can adopt the same names. One Kotlin catch: the override in `CardVideoLayout` should match the interface parameter names, because mismatched names give compiler warnings and confuse named-argument calls. No new test is needed beyond the existing build and delegation behavior. A mock-based test could confirm that the forwarded id and flag reach `liveCameraFragmentView` unchanged.